Some code needs to know, before anyone signs in, whether account services are offered in the user's selected region: the US, Canada or extended Europe. Today only narrower region checks exist, so this gate can't be expressed in one call. It should look at the region only, never at entitlements.

RegionUtil already holds region-only helpers. isCurrentUserExtendedEuropeBrotherPlus takes the current country code from the ItemSelection in GlobalContext, and isCurrentUserEuropeCountry is documented as checking the region only. Neither covers the union we need, which is US codes, Canada and extended Europe. I'll add isSupportedRegion. It reads the current countryCode the same way, uppercases it with toUpperUs, and checks it against usCountryCodes, the literal "CA", and extendedEuropeCountryCodes. Calling the narrower helpers in sequence would repeat the lookup and probably wouldn't match the exact sets, so I'll compare against the existing code lists directly.

Uppercasing matters because the stored code may be lowercase. I'll state in the KDoc that no entitlement is involved, so callers don't mistake this for an account check. Tests should pin down that a lowercase "ca", a US code and an extended-Europe code all return true, and that a code outside those sets returns false. Call sites belong to other files and still need a look.